On a group's edit screen, pinning a stock to the top can fail when that stock was already taken out of the group somewhere else. The back end then refuses the pin. The user should be told why, and the list should be refreshed to match what the back end actually keeps. Otherwise the screen shows a stale row that is no longer in the group.

The edit screen for a group lists its stocks, and each row has a pin button. I want a test of what happens when the back end refuses that pin. To set this up, I read what the back end keeps for group "-1", open the edit screen, and then delete the third stock through the back end directly. This stands in for removing it from another device or screen. Then I tap that row's pin button.

The test should pin down two things. First, a toast appears with the text "股票不在该分组中" in its dialog_text view. Second, the list reloads to the two remaining stocks, in their kept order. I compare each row's tv_symbol_code with the kept symbol after dropping its first two characters, which is probably the market prefix. I use await rather than fixed waits because both the refusal and the reload are asynchronous. The existing helpers (kept, editScreen, backEnd, row) already support this setup. This needs only a new test, not changes to them, unless the screen code fails it.